Soft-keyboard and screen helpers are split across several utility classes whose method names and argument orders don't match. Screen width is read through ScreenUtils in some places, and keyboard show and hide go through either KeyboardUtils or ScreenUtils. The password dialogs, search screens and popups should all use one keyboard helper with one argument order, read screen width from the density utility, and format money through one MoneyUtils call. The dialogs' visible behaviour must stay the same.

SafePawDialogV2 sets its window width to 80% of the screen, reading the width from ScreenUtils.getScreenWidth. It shows the amount and service fee as "￥" plus MoneyUtils.formatAmount. Clicking the container calls KeyboardUtils.showSoftInput(et, context), and dismiss calls KeyboardUtils.hideSoftInput(et, context) before unbinding and dismissing. Elsewhere, GoodsApplyRecordActivity and NewBuildGoodsActivity call ScreenUtils.hideSoftInput(activity, view) and ScreenUtils.isSoftInputShown, so the view/context order is reversed between the two classes. I want a single KeyboardUtils that covers show, hide and the is-open check, always taking the view first. Screen width then comes from DensityUtil, and money formatting uses MoneyUtils.format. I'm renaming the calls in every caller rather than keeping forwarding aliases, so no second spelling survives. I still need to confirm that MoneyUtils.format gives the same output that formatAmount did for both amount and fee.

The call order in dismiss stays as it is: the keyboard is hidden while et is still bound, then unbind runs, then super.dismiss. The new hideKeyboard reads et's window token. The new showKeyboard requests focus before asking the input method to show, so a container click still focuses the field. The fee row's visibility rule (shown only for a positive fee) is untouched. The same renames apply to SafePawDialog, BillSearchActivity, UpdateDialog, AreaPickerPopup, SortFilterPop and SelWeekPop, and the imports are adjusted in SafePawDialog, SortFilterPop and SelWeekPop. A test should check three things: the dialog width is 0.8 of the DensityUtil screen width, both text fields start with ￥ followed by the formatted value, and a container click focuses et and opens the keyboard while dismiss closes it.